A NativeFeedAdView declared without a layout attribute crashes. When the qfq_native_ad_layout_id attribute is left out, it defaults to 0, and construction fails while inflating that nonexistent layout. A layout that lacks the main-image ImageView also breaks loadAd later, because the missing view is dereferenced. The view should tolerate both cases. With no layout it should stay empty, and without a main image it should skip loading instead of crashing the host screen. Ad views are often added in many places, so a forgotten attribute should not take down an Activity.

Right now the constructor reads layoutId from the styled attributes with a default of 0 and then calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally. The comments even admit that the attribute must name a layout. A missing attribute therefore probably throws a resource-not-found error during construction. Separately, loadAd looks up the ImageView through findViewWithTag using the qfq_tag_gm_native_mainImage string and uses the result without a null check. An empty view, or a layout without that tag, would then fail inside the posted work.

The fix I want is to guard both points. I only inflate when layoutId is non-zero. In loadAd, if the tagged ImageView comes back null, I return before capturing tempActivity and posting. This matches the existing style of loadAd, which already returns silently when the SDK is not opened or the context is not a live Activity, so I extend that Javadoc to list the missing main image as another silent exit. I could throw a clearer exception instead, but that would keep the crash. I could also fall back to some default layout, but the code names none and inventing one would guess at the ad's look. I also update the constructor comments so they stop claiming the layout is mandatory. The padding handling that follows inflation stays as it is.

One edge case is a view that gets children added programmatically after construction. loadAd looks up the tag at call time, so that view can still load once the ImageView exists. Callers of loadAd elsewhere probably need a look in case they assumed it always loads. Tests should construct the view with no layout attribute and assert that it does not crash and has no children. They should also call loadAd on a layout lacking the tagged ImageView and assert that it returns without posting or loading.